SignUpViewModel is hard to read and maintain because its state fields, null checks and posting calls go through short helper names whose meaning is unclear (w_2, p1_2, l_2, d_2, a bare j call). Anyone reading the sign-up flow has to guess what each field is and how values reach the screen. The class should use the standard lifecycle, Compose state and Kotlin null-check types directly, keeping the same initial values and the same behaviour. It should match the other auth view models, ForgotPasswordViewModel and ValidateEncViewModel, which are being brought into the same readable form.

Today the view model keeps its result and loading streams as w_2 instances. The loading one starts at false, and resultSource and loadingSource are raw-typed aliases of them. The Compose-facing loadingState and retryCount are p1_2 values cast from d_2.B(false) and d_2.B(0). The constructor checks its three dependencies with l_2.f and a parameter name. postLoading sets loadingState to isLoading and pushes showLoader through loadingLiveData.j. postError pushes a ValueHolder wrapping a Resource with status 2, null data and the message. None of those names says what the type is. The behaviour itself is fine; the problem is that readers and tooling cannot follow it.

I want each opaque name swapped for the real type it plays. The streams become MutableLiveData, the two state holders become MutableState, and the checks become Intrinsics.checkNotNullParameter. The j call in the post* methods is probably the background-safe post, given the method names, so it becomes postValue. That keeps delivery asynchronous rather than switching to setValue, which would change threading assumptions for callers. For the state holders I call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly, because Java cannot lean on Kotlin's default argument. Initial values stay false and 0, and the loading stream still starts at false. I leave resultSource and loadingSource raw-typed as they are, so consumers see no signature change beyond the class name. The now-unused d_2 import goes.

ForgotPasswordViewModel and ValidateEncViewModel share this exact pattern, so I convert them the same way to keep the auth view models consistent. ValidateEncViewModel also uses l_2.a for a string comparison, which becomes Intrinsics.areEqual. Whatever reads loadingSource, resultSource or loadingState, such as the sign-up screen and BaseViewModel's callers, needs a look to confirm it now refers to the same types and compiles.

A test should pin down the behaviour that must not move. Constructing with a null dependency throws, naming remoteDataSource, networkMonitor or userRepo. postLoading(true, false) leaves loadingState at true and eventually delivers false on loadingSource. postError("x") delivers a Resource with status 2, null data and message "x". Fresh instances start with loading false and retryCount 0.